The test that checks a successful signing answer registers the protocol with the sign service hides its setup behind two small generic helpers. One writes field-mapping rows and one writes an init parameter. Each is used for this single scenario, so a reader has to jump around and work out the loop arithmetic to see which configuration rows the test depends on. The setup should read as the literal rows being configured, with the same values as today. The comment on the sign-table lookup should also explain why it starts the sign service first.

Right now `fieldMapping` takes a trade code, a direction and a flat varargs list of from/to pairs. It loops two at a time and inserts one `up_p_msgmap` row per pair, with seqid computed as `String.valueOf(i / 2 + 1)` and every other column fixed. `initParam` inserts one `up_p_initadm` row with initflag '2', addflag '0' and main/sub class 'PUB'. In `aSuccessfulSigningAnswerRegistersTheProtocolWithTheSignService` they produce three OUT->PAY mappings for UPP40043 (protocolno→protono, sderissrno→protobank, rcveracctno→payeraccno) and one protofield init value listing sysid, appid, protono, protobank and payeraccno. The test then checks the sign service's protocol table.

The problem is readability, not behaviour. The helpers look reusable, but in this file they seem to serve just this one test. I still need to check that nothing else in the class calls them before I drop them. The varargs pairing makes the reader derive the seqids mentally. It also carries an odd-length edge case that would fail with an index error. A plain insert that lists every row states exactly what the scenario configures, and that is the point of this setup.

I could keep the helpers and only improve their doc comments. That still leaves the mapping between pairs and seqids implicit, and it keeps a small framework around for a single caller. I prefer one multi-row `INSERT ... VALUES (...), (...), (...)` for the msgmap rows and one literal insert for initadm. Multi-row VALUES is common SQL, but I should confirm that the test database behind `jdbcTemplate` accepts it. Otherwise I would fall back to three separate statements.

The values must match what the helpers produced. Seqids are the strings '1', '2', '3', as `String.valueOf` gave them. The initadm seqid stays the integer 1. All other column values carry over unchanged, and direction stays 'OUT->PAY' with msgtype 'UPP40043'. The existing cleanup still deletes `up_p_msgmap` rows by appid 'CUP2' and msgtype, so the inlined mapping rows are still cleared. I should check how `up_p_initadm` rows get cleaned between runs, because a duplicate protofield row could change what gets registered.

The `signTable` comment currently only says the table holds UnionPay no-card protocols. It doesn't explain why the method calls `PaySignServiceProcess.port()` before building the qualified name. That call probably starts the sign service, which creates its tables, so the later DELETE and assertions against `PaySignServiceProcess.DATABASE` have something to work on. The comment should say that and stay generic about which protocol table is meant, since the method takes any table name.

No production code changes, so the test's own assertions are the check. After inlining, this test must still pass with the same outcome. Posting the successful answer for message id 2099121540043001 with PROTOCOLNO, sderissrno 48020000 and rcveracctno 6228480086860001 should leave a row for PROTOCOLNO in `us_b_cup2_authpay_protoinfo` with protobank and payeraccno filled in. If it fails, the likely cause is a mismatch between the inlined rows and the old helpers, not a change in behaviour.